When the loading dialog is reused, a dismissal scheduled by an earlier failure can still fire after the dialog is shown again. The new wait closes early, within a second of showing. Showing the dialog should start clean, with no leftover dismissal from the previous result.

The failure path sets the add_fail text and the failed icon, then posts delayDismiss to the handler with a 1000 ms delay. Nothing removes that callback. If the caller calls show() again before that second is up, which is plausible when retrying right after a failure, show() resets the text to wait_plz and starts the loading animation. The old delayDismiss then runs and hides the fresh dialog in the middle of its wait. Repeated failures stack several pending dismissals the same way.

The simplest fix is in show(). It already resets the visible state, so it should also call handler.removeCallbacks(delayDismiss) before super.show(). Cancelling in dismiss() instead would not help, because the failure path is the one that schedules the dismissal. I also update the failure-path comment, which currently says nothing cancels an earlier dismissal. A test should fail, call show() within the second, advance the looper past 1000 ms, and assert the dialog is still showing.